The collection interface for service descriptions still declares its methods as throwing the old J-Integra AutomationException, while the rest of the ArcGIS bindings are moving to the interop package's AutomationException. Callers end up handling two different exception types for the same COM failures. Every method on the interface (count, element access, add, remove, insert, set) should report failures through the interop AutomationException.

Right now IServiceDescriptionArray declares getCount, getElement, add, remove, removeAll, insert and setElement with java.io.IOException and com.linar.jintegra.AutomationException. The sibling collection and enumeration interfaces are switching to com.esri.arcgis.interop.AutomationException at the same time, among them IMapServerLegendInfos, ILegendGroups, ILegendClasses, ICompositeLayer, IEnumServerMachine and IEnumServerDirectory. If this interface keeps the old type, code that walks service descriptions would still need the J-Integra class on its classpath and would catch a different exception than everywhere else. I am changing only the second exception in each throws clause. IOException, the method signatures, and the IID/xxDummy constants stay exactly as they are.

The throws clauses are fully qualified, so no import needs adjusting. Implementations and proxies of this interface probably also declare or throw the old exception type, and they need a look. An implementing method can't throw a checked exception that the interface no longer allows, and callers catching the J-Integra type would stop compiling. A compile of the whole tree pins this down. A small test could also check through reflection that each method's declared exceptions are IOException and the interop AutomationException, with the old type nowhere.